The Hilt fragment base for the edit-list screen depends on helper types and methods with unclear names such as `g_2`, `b_2`, `c_2`, `h7.a_2`, `k7.a_2` and `m7.d_2`. Nobody can tell from reading it what wraps the context, what checks state or what supplies the view-model factory. Neighbouring fragment bases are moving to the real Hilt library API. This class should do the same: it should name Hilt's own types and methods directly and keep exactly the same injection, context-wrapping and attach behaviour. Then it reads like ordinary Hilt code and builds against the Hilt library like the others.

Today `BaseHiltFragment` extends `app.listoflist.BaseFragment` and implements an interface called `b_2`. `ensureComponentManager` builds `hiltContext` through `g_2.b(super.getContext(), this)` and sets `hiltInjected` from `h7.a_2.a(...)`. `getComponentManager` lazily creates a `g_2` under a double-checked lock on a volatile field. The view-model factory comes from `k7.a_2.b(this, super.getDefaultViewModelProviderFactory())`. `injectOnce` casts `v()` to `EditListInjector` and injects `m7.d_2.a(this)` as an `EditListFragment`. `onAttach` calls `c_2.d` to require that a re-attach sees the same activity, found through `g_2.d(hiltContext)`. `onGetLayoutInflater` wraps the inflater through `g_2.c`. The logic is sound. The names are the problem: none of them says what it does, and they do not match the Hilt types the sibling bases now import.

From how each one is used, the mapping is clear. `g_2` is the fragment component manager, and `b` and `c` are the two overloads of its context-wrapper factory, one taking a `Context` and one taking a `LayoutInflater`. `d` is the find-activity helper. `h7.a_2.a` is the get-context-fix check. `k7.a_2.b` is the fragment view-model factory helper. `m7.d_2.a` is the unchecked cast. `c_2.d` is the state precondition. `b_2` with its `v()` is the generated-component-manager interface. `f0_2.b_2` is `ViewModelProvider.Factory`. I will swap each of these for the named Hilt or AndroidX type through plain imports. Java has no import aliases, so keeping the old names alongside the new ones is not possible. Fully qualified references everywhere would also work, but imports match what the bottom-sheet base and `InjectableFragment` now do.

The interface is generic, so the class implements it with `Object` as the type parameter. `v()` becomes `generatedComponent()`, both as the `@Override` and in the delegation to the manager. `injectOnce` has to call the renamed method too. The comment in `onGetLayoutInflater` mentions `g_2.c` by name, so it needs to point at the wrapper factory instead. The return types of `getComponentManager` and `createComponentManager` change to the named manager type. Any subclass overriding `createComponentManager`, or any caller holding the result, probably needs the same edit. I still need to search for those, and for any code calling `v()` on this fragment.

The behaviour must not move. The double-checked lock stays as it is. So does the `hiltContext == null` guard that builds the wrapper once. The attach check stays with its message unchanged. The inject-once flag also stays. The field `hiltInjected` really holds whether the get-context fix is disabled, so its name is misleading. Renaming it is outside this change, so I will leave it. The re-attach edge case matters most: a second attach with a different activity must still fail the precondition, and a first attach with a null wrapper must pass.

Other files change alongside this one. The bottom-sheet base and `InjectableFragment` are getting the same substitutions. A new Kotlin base for the time screen uses the Hilt names from the start. Once all of them are done, the old opaque helper classes probably have no users left. Whether they can be deleted still needs a look across the project.

A test should attach an `EditListFragment` through a Hilt test activity and check that its injected fields are populated. It should check that `getContext()` returns the wrapped context after attach. It should check that the default view-model factory is Hilt's fragment factory rather than the plain super factory. Finally, it should attach the same instance to a second, different activity and expect the precondition to throw. That last case pins down that `findActivity` is wired to the right helper.